When an EKLZ reply over I2C reports a data length of 0x80 or more in its second byte, the driver reads that byte as a negative number. The reply is then sized and checked wrongly. Long responses should be handled using their real length of 0 to 255, so valid replies are not rejected or mis-checked.

In EklzIoI2C the reply length comes from bin_rsp[1]. It is assigned straight into the int rsp_cmd, and Java sign-extends it. The existing comment admits that values of 0x80 and above become negative. Any length derived from rsp_cmd (for example 0x10 gives 16 + 3 = 19 bytes checked) then collapses or goes negative for larger replies. I will mask the byte with 0xFF so it reads as 0 to 255, and update the comment to match. Changing the field type is not the fix; the sign-extension at the read is the root cause.

The shared checksum routine in EklzIo has the same weakness. Its loop counter is a byte, so once length passes 128 the index wraps negative and the loop misbehaves. I will make that counter an int. A test should feed a reply whose second byte is 0x80 or 0xFF and check that the length and CRC cover the full span. Another should confirm that 0x10 still gives 19.